The connections response callback casts the result of dataResponse2.getRequest() to DataRequest before reading the USER_ID and CONNECTIONS properties. Since getRequest() probably already returns a type with getAdditionalProperty, the cast is noise. Strip these redundant casts so the code reads plainly, with no change in behaviour.

When the response is not an error, ConnectionsResponseCallback reads the user id and the connection list from the request attached to the DataResponse. Both lookups wrap getRequest() in a cast to DataRequest before calling getAdditionalProperty. The accessor is probably already typed so that getAdditionalProperty resolves without the cast. That makes the cast redundant, and with it the DataRequest import is unused. The same cleanup is going on in related code: casts are dropped around DataResponse in room search, around the Toast and Bitmap arguments, and around the listener set.

I will call getAdditionalProperty directly on getRequest() and delete the import. I keep the (String) and (List) casts on the returned values, because getAdditionalProperty probably returns Object. I should still confirm the declared return type of DataResponse.getRequest() so this compiles. Behaviour does not change: the isError check, the isLoading reset and the Collections2.transform of connections2 through ContactIdFunction.TO_USER_ID stay as they are. The existing behaviour for a successful response is enough to check against. A missing property still gives null, just as before.